After I post an article link and the backend accepts it (the "投稿成功" toast appears), the post form is supposed to close on its own a few seconds later. It stays open instead, leaving me on a finished form that I have to dismiss myself.

I suspect the delayed close runs through `SimpleCountDownTimer` with no text view, though I still need to confirm that in the post form. The constructor wraps `textView` in a `WeakReference` even when it is null, so `textRef?.get()` is always null for such a timer. Because of that, `onTick` and `onFinish` both treat it as a collected view. They call `cancelTimer()` and return, and `onRealFinish()` never fires. The timer is quietly dead from its first tick.

I could bypass the timer in the form with a plain delayed post, but fixing the timer fixes every caller that uses it without a view. So I keep `textRef` null when no view is given, and only cancel when a reference exists and its referent has been collected. A given view that has gone away still cancels without calling the listener. I also need to correct the `onFinish` comment to match. The test signs in, opens `PostArticleFragment`, enters a link and taps post. It then waits for the success toast and then for `main.getLastFragment()` to no longer be the form.